This video player screen resolves its R class from the RongCloud IM kit library instead of the app's own package. That ties its resources to a third-party module. It breaks or misbehaves whenever the app's layouts, ids or strings are not exposed through that library's R. The screen should use the app's own resources.

The file imports io.rong.imkit.R. Every R.layout, R.id or R.string reference in this class therefore goes through the RongCloud kit's generated R rather than com.alvolio.heritage.R. It probably only compiles because the merged R of the library happens to carry the app's ids. That is fragile: if the IM dependency is removed, upgraded, or built with non-transitive R classes, these references fail to resolve or point at the wrong values. The fix is to import com.alvolio.heritage.R and drop the rong import, so the class binds to the app module that actually owns the video layouts.

Some references may name resources that exist only in the imkit library. Those would stop resolving and need either a fully qualified io.rong.imkit.R reference or a local copy of the resource, so I still need to check every R usage in the class. Other files with the same wrong import probably need the same correction. A build and a quick launch of the video screen should confirm that views inflate and are found by id.